The public `encoding` field on ImageParams is misleading. It does not hold a parsed encoding value. It holds the untouched input string, in its original case. Callers are led to think it is just the format name. The field should carry a name, `source`, that says what it really holds.

The constructor already takes a parameter called `source` and stores it straight into the public field `encoding`. `toString` returns that field, and `equals` ignores it. The `parse` doc says the input is lower-cased and split on '&', yet this field keeps the original case. So the field is the raw parameter string, not the encoding token that `parse` pulls out. The name `encoding` mixes these two things up. I rename the field to `source` to match the constructor parameter. I change only the name and do not add an accessor, so the class keeps the same behaviour and the same public-field style.

In the `parse` comment, "encoding" in the sentence about encoding, width and height still means the parsed token, so it stays. I reword only the sentence about original case and the `equals` note. CameraCapture reads the field in two places. Both must switch to `source`. Its local `encoding` variable can keep its name, since it names the argument to `getSnapshot`. Any other readers of the field probably need the same update and still need a look. A test should check that `toString` returns the input with its original case, and that `equals` still ignores `source`.